The tooltip view binding for the chat claw layout implements an interface and carries nullness annotations whose names (u1.b_2, i.P_2, i.S_2) are unclear. Tools, lint and Kotlin callers cannot tell what contract the class follows or which arguments may be null. It should declare itself a standard AndroidX view binding and use the standard AndroidX non-null and nullable annotations, matching the other binding classes being updated alongside it. Inflate and bind behaviour must not change.

ClawTooltipBinding is a plain binding that holds only its ConstraintLayout root. It inflates chat_claw_tooltip unattached and adds the root to the parent itself when asked, and bind() rejects a null view by naming "rootView". Its contract, though, is written in unclear names: it implements u1.b_2, marks non-null spots with i.P_2 and marks the optional parent with i.S_2. Nullness checkers and Kotlin interop don't recognise these as nullness annotations, so the binding gives callers no useful nullness information.

My plan is to name the real types in full: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull for the root field, the constructor, the return values and the inflater and view parameters, and androidx.annotation.Nullable for the parent in the three-argument inflate. Writing them fully qualified keeps the import list as it is. I'll do the same in the sibling bindings so the module is consistent. This class needs no child lookup by id, so I have no helper call to replace here, unlike SkillSectionHeaderBinding. Other bindings in the project may still use the old names and will need a look.

Nothing at runtime should change. The inflate path, the attach branch and the null check in bind() stay as they are. The root accessor keeps its name c() and its @Override. I still need to check that this matches the method the interface declares, or the class won't compile. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is a ConstraintLayout. It should also check that bind(null) still throws with "rootView" in the message.